The 更多 link on the home feed's today-rank card opens the generic newest/hottest tab, not the ranking itself. Tapping it should open the ranking's own page, titled 今日榜单, listing the days the server returns, newest first. The newest/hottest channel must keep its own 最新最热 title. Separately, after a search finishes, the loading placeholder should be gone and the results should actually fill the screen, not sit behind or below a leftover loading view. These are what users see when they follow the feed and search, so the browsing tests should check them.

Today the test walks every card on the home feed and records the fragment each card opens. For the today-rank card it expects NewHotTabFragment_, because TodayRankCardHolder's click listener pushes NewHotTabFragment_.builder().newFragment(). So the "more" link lands on the same screen as the 最新最热 channel, and the ranking's list of past days is never reachable from the card. The listener needs to push the rank tab fragment, and the feed expectation changes to RankTabFragment_ with the same "9/1:1 of 2" tap result.

Checking the target name is not enough, because it says nothing about what the page shows. While iterating the cards I remember the adapter position whose holder is TodayRankCardHolder. After the feed assertion I click that row's icon_more, take the fragment now on top, and read its toolbar_title and the tv_date of its first five rows. I build the expected string from "今日榜单" plus today and the four days before it, formatted yyyy-MM-dd, from System.currentTimeMillis() minus i whole days. This pins the title, the newest-first order and the date format in a single assertion. It probably depends on the test server producing days relative to the current time. A run that crosses midnight between the server's answer and the assertion could fail, and I accept that small window instead of freezing the clock for the whole browsing test.

Since the rank page and the newest/hottest page likely share toolbar handling, I also want proof that the channel keeps its own heading. Where the channel test currently just opens channel_new_hot, it should assert that its toolbar_title reads 最新最热. The Newest and Hotest tap checks stay as they are.

For search, the test waits for isSearching to go false and checks the result ids, history and tap target, but never looks at layout. I suspect the loading pager remains as the root's first child after results arrive, which would leave the result list with no height. Robolectric does not lay out fragment views on its own, so I measure the search fragment's root exactly at 480 by 800, lay it out, and assert that resultList has a positive height and that the root's first child is no longer a LoadingPagerView. I check both conditions: the type check catches a leftover placeholder, and the height check catches results that are present but squeezed out. The fragment code behind this probably needs a look so the loading view is removed or replaced when the search completes.

The test file needs imports for LoadingPagerView, SimpleDateFormat and Date. Other tests probably change alongside this: the auto-switch frequency list now restores row 0's texts on recycled views, and album notifications pass source 1 with the id as the source id. Those belong to their own test files, and I leave this file's other expectations as they are.

The test should therefore pin four things: the rank card opens RankTabFragment_; that page's title is 今日榜单 with five consecutive dates ending today, newest first; the newest/hottest channel still shows 最新最热; and a finished search shows a laid-out result list with no loading pager in front of it.